Building the app-usage list encodes each app's icon through a helper that is named for, and probably built around, bitmaps, yet it receives the Drawable from the package manager. Icons should encode reliably whatever drawable type an app supplies, so usage entries carry a usable icon string.

Right now UsageStatsViewModel builds each AppUsageBean with a count, two zeros and an icon string. It gets that string by passing context.packageManager.getApplicationIcon(it.key) straight into BitmapToBase64Utils.bitmapToBase64. getApplicationIcon returns a Drawable, and the helper's name points to bitmap input. So it probably converts the drawable in a narrow way, for example by assuming a bitmap-backed drawable, and that can fail or give an empty result for other icon types such as adaptive or vector icons. I need to confirm how it behaves today.

I would rather not patch the bitmap helper at every call site. Instead I'll route through one encoder that takes the Drawable directly and handles rendering it to a bitmap itself. Then callers never care about the drawable's concrete type. Other places that call BitmapToBase64Utils probably need the same switch, and the old utility may go once nothing uses it. A test should feed non-bitmap drawables and odd sizes and check that a decodable string still comes back.